Analytics events built through `Analytics.getJson` lose the caller's own fields, such as page and view. Whatever the caller passes in is ignored, so the backend never receives them. Those fields should reach the payload together with `ad_page` in the event's extra section.

Today `getJson` takes a nullable `jsonObject` but never reads it. It builds a fresh `properties` object with the device fields (fingerprint, oaid, adx_id and the rest). It also creates a local `extra` object and puts `ad_page` into it, using `javaClass.canonicalName`. But `extra` is never attached to `properties`, so both `ad_page` and the caller's data get dropped. My fix is to use the caller's object as `extra` when one is given, falling back to a new `JSONObject` when it is null. Then I put `extra` into `properties` under "extra". I considered copying the caller's keys into a fresh object so the argument isn't mutated. Reusing it is simpler, but the caller will now see `ad_page` added to its own object. I need to check that no caller reuses one instance across events.

There is an ordering edge case. If a JSONException happens before the "extra" put, the partial result has no extra section at all. The doc comment already promises that partial-fill behaviour, and I'll update it to describe the new nesting. Callers that currently merge page or view into the returned object themselves probably need changing to pass them in instead. A test should check three things: a passed page value shows up under "extra" beside `ad_page`, a null argument still yields an extra holding only `ad_page`, and the top-level device keys stay unchanged.